The code that remembers sound callbacks talks to the Compose composer through short, unclear names. That makes the remember and group logic hard to read and review. The same holds for nearby UI classes. The wanted outcome is readable Compose runtime names used the same way everywhere, with no change in behaviour.

rememberSoundCallback takes the composer as r0.n_2. It opens two groups with b0 and reads the remembered slot with O. It rebuilds an ActionCallbackFactory when the context or sound changed, or when the slot holds the empty marker r0.k_2.a, and stores the new value with m0. It closes both groups with p(false). None of these names says what it does, so a reader cannot check that the groups are balanced or that the callback is cached correctly. I want to replace them by role: the Composer type, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.a for the empty marker.

The mapping has to be decided per call site. In a related class, c0 opens the group and n0 stores the value, so I cannot just rename letters across files. Each open still needs exactly one matching close. I keep the non-short-circuit |, so both change checks always run. I leave composer.j and the f call on navigationSound alone for now; those calls and the comment that mentions f probably need a look. A test should check that the same callback instance comes back until the context or the sound changes, and that a null sound throws.